When a date-time value is passed as a parameter to a secondary database query, its time of day is lost. A query on a timestamp column with a value like 10:30 then finds no rows. The parameter should keep the date and time parts it actually holds.

Right now, the parameter conversion in DBSecQueryFunction rewraps any java.util.Date, including a java.sql.Timestamp, as a java.sql.Date with the same millisecond value. A java.sql.Date carries only the date to the driver, so the time of day is dropped. Comparing it against a timestamp column then matches midnight, not the intended moment. I could always wrap as Timestamp instead. That would misrepresent pure dates and pure times. So I'll hand the date to DatabaseFunctions.designerToSQLType, which picks Timestamp, Time or Date from the parts the value holds. I still need to check how it decides between these, for example what it does with a value at exact midnight. Non-Date values go through as before.

A test should use an in-memory database with a timestamp column holding rows at midnight and at 10:30 on the same day. Querying with a 10:30 parameter should return exactly one row, the morning one.